The code cache class in the MicroPepe module claims to hold lines "set as the core would set them" and offers a public way to overwrite any line. This program holds no core, though, so nothing should fill the cache. Make the class read-only, with documentation that matches.

PepeCodeCache holds per-line arrays for the valid bit, tag and data, and exposes getters such as getData. It also has a public setLine that writes all three fields for a line, documented as what the core does when it fills the cache. The class comment says the lines are set as the core would set them. But the same comment says this program does not hold the core and that nothing here executes. A public mutator makes the class look like a working cache model, and it lets callers change the lines that the processor's window shows.

I am deleting setLine and removing that phrase from the class comment. A rename or a narrower-visibility setter would still suggest that some part of this program simulates cache fills. The getters stay as they are. Before deleting, I still need to search the project for any callers of setLine, because any I find will have to change. A test should confirm that reads of valid, tag and data return what the cache was built with, and that the public API has no way to write a line.